The chat input's click listener dispatches with a switch over resource IDs, which fails to compile once R.id values are no longer compile-time constants. Button handling must keep working, and the face and send buttons must reach the chat panel's current entry points.

Right now onClick switches on v.getId() with cases for the voice, keyboard, face, type-selection and send buttons, plus an empty default. Case labels need constant values. If the project builds resource IDs as non-final fields, probably through library modules or a non-final R setting, this switch stops compiling. The other listeners that switch on IDs, such as ChatContentTouchListener, ShareFragment, ShareActivity and SearchBaseActivity, hit the same problem. I'm turning each of them into an if/else chain. For five buttons I'd rather do that than build a map of IDs to actions, because a chain keeps the dispatch easy to read.

I read getId() once into a local variable. Any ID I don't recognise still does nothing, just as the empty default did. The face button now calls onFaceButtonClicked and the send button calls onSendClicked. EditorActionListener's enter-key path also switches to onSendClicked, so both ways of sending go through the same method. I still need to confirm that ChatPanel actually provides both methods.

A test should click each of the five buttons and check that exactly the matching panel method runs. It should also check that an unknown ID calls nothing.